When you call connect with a timeout on the deferred SSL socket, the timeout is quietly ignored. The underlying TCP connect runs with no limit of its own, so a caller who asked for, say, 250 ms can block much longer against an unreachable host. If connecting or the SSL layering fails partway, the freshly created TCP socket is also left open, which leaks a descriptor. The socket should honour the timeout it is given and raise the usual timeout exception. Any TCP socket it opened during a failed connect should be closed before the error reaches the caller.

Right now connect(remoteAddr, timeout) asks the socket factory for a new TCP socket on every call and applies the queued socket setters to it. It then calls socket.connect(remoteAddr) with no timeout argument. The Javadoc even says the timeout is not applied. After that it casts remoteAddr to InetSocketAddress and layers an SSLSocket over the connected socket with autoClose true. It applies the queued SSL setters and then the constructor-supplied SSLParameters, and finally hands the result to attachSslSocket. So the timeout parameter is dead, and a caller relying on it has no bound on the TCP phase.

The first fix is to pass the timeout through to socket.connect(remoteAddr, timeout). Zero keeps the Socket contract of no limit, so callers passing 0 see no change. I'll update the Javadoc and the inline comment to say the timeout is applied.

The second problem shows up once a timeout can actually fire. When connect throws, nothing closes the socket the factory just made. The same is true if a setter throws, if the cast fails on a non-InetSocketAddress, or if createSocket or an SSL setter fails. Before the SSLSocket exists, no one else holds a reference to the TCP socket. After it exists, it has not yet been attached to the delegate. Either way the caller cannot clean it up.

I'll wrap everything from the socket setters through setSSLParameters in a try block, catch IOException and RuntimeException, close the TCP socket, and rethrow. If close itself fails, I'll add that as a suppressed exception so the original cause stays primary. Closing the plain socket is enough even when an SSLSocket was already layered over it, because nothing has been written yet. A try-with-resources doesn't fit, because on success the socket must stay open. sslSocket becomes a final local assigned inside the try so it is still available to attachSslSocket afterwards. I won't catch Error. I don't need to list checked exceptions beyond IOException, since the method already declares IOException.

One edge case: the Javadoc promises IllegalArgumentException for a null or wrong-type remoteAddr. That is a RuntimeException, so it passes through the same path and now closes the socket too. That fits the aim of leaving nothing open on failure.

The test should use a custom SocketFactory whose createSocket() returns a Socket subclass. That subclass's connect(address, time) records the timeout it was given and throws SocketTimeoutException. Connecting with 250 ms should then surface SocketTimeoutException to the caller, the recorded timeout should be exactly 250, and the created socket should report isClosed(). That checks both the pass-through and the cleanup without touching the network. The existing echo test should keep covering the successful path.